On the home screen, after I answer a trusted-contact request from someone saved in my phone contacts, the next request can come from a number my phone does not know. That card still shows the previous contact's number under its title, so it looks like it belongs to the wrong person. Each request card should show only its own details. A card from an unknown number should have an empty subtitle, with nothing carried over from an earlier card.

The home screen adapter binds user-notification cards into recycled view holders. When a request's rmn matches a native contact, the card shows the contact name and probably puts the number in subTxt. When the number is unknown, the main text becomes the bare number plus the trusted_contact_added string, and the image is reset to the default profile picture. subTxt is never touched on that path, so a recycled holder keeps whatever the last contact-backed card wrote there. That matches the bug: the card after Vikram's shows Vikram's number. The contact lookup cursor, data, also seems to be left open after binding, so I'll close it when it is non-null.

The fix is to clear subTxt explicitly on the unknown-contact path, the same way the image is already reset there. I'd rather reset every field each branch relies on than try to steer recycling or rebuild holders. Closing data belongs in the same pass, because a user-notification bind can open a lookup.

For the test, addRequestFrom currently hardcodes notification_id "4242". A second request would collide, so I'll derive the id from 4242 plus the current request count. The test signs in, inserts Vikram as a native contact, and queues his request followed by one from 9000011111. It checks that Vikram's number appears, then taps positive on his row, waits for the unknown-number row, and asserts that its sub_text is the empty string.